The picture-upload DTO JSON adapters import Moshi types from the wrong packages, from unrelated packages like `fj`, `json.nullable` and `status.SetsKt`. They don't compile against the real Moshi library. They need to use the actual Moshi API so the feature's data source can serialize its DTOs.

Right now `EndRidePictureDTOJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `fj`, and `Util` from `json.nullable`. It builds `attributesAdapter` with `SetsKt.emptySet()` from `status`. None of those are Moshi's packages. Until they are fixed the adapter cannot back the new `PictureUploadApiDataSource`. Through Retrofit, that data source sends `CreateEndRidePictureDTO` and receives `PlatformApiDataResponse<EndRidePictureDTO>`. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `SetsKt.emptySet()` is just the JVM view of Kotlin's stdlib `emptySet()`, so I'll call `emptySet()` directly rather than import a facade class. The adapter logic itself stays as it is.

The sibling adapters for `CreateEndRidePictureDTO` and `PictureAttributes` have the same wrong imports and need the same fix, including the `Types` import in the `PictureAttributes` adapter. A test should round-trip `EndRidePictureDTO` through a real `Moshi` instance. It should confirm that only the `attributes` key is read and that any other keys are skipped.